In MappedFlow, the collector handed to the upstream flow is a class named PhotoSourceUseCase. That name hides what the object does, which is collecting select-photo state and forwarding it downstream by kind. The class should carry a name that says this, so the flow code reads honestly and can be maintained.

Today MappedFlow.collect switches on a kind. For cases up to 5 it wraps the downstream collector with that kind. For the default case it passes the fixed kind 6. Either way it hands the wrapper to upstream.collect. It then returns COROUTINE_SUSPENDED as is, so the caller suspends, and returns the empty marker for any other result. The wrapper is called PhotoSourceUseCase, which reads like a domain use case and not a flow collector. That misleads anyone tracing the photo-selection state. The same kind of cleanup is going on elsewhere, for example PhotoResultHandler now implements the readable ActivityResultCallback.

I am renaming the class to SelectPhotoStateCollector. I am not adding a new wrapper or reshaping the switch. The constructor arguments, the kinds passed, and the suspended/marker return logic all stay the same. The class declaration and every other reference to the old name probably need updating too, and that still needs a look. A test should confirm that each kind still reaches the collector unchanged, that kind 6 is used in the default case, and that suspension still propagates.